The MediaStoreSaver object checks the Android version in several places by comparing Build.VERSION.SDK_INT against the bare number 29. Readers have to remember that 29 means Android 10, which is when scoped storage and relative_path arrived, and lint flags these literals. I want every one of these checks to use the named platform version constant. The behaviour must not change at all: devices below Android 10 keep the _data and absolute-path route, and devices on 10 and above keep the relative_path and display-name route. The point is to make these branches easy to read and keep consistent.

Every branch in this object that differs between legacy storage and scoped storage compares Build.VERSION.SDK_INT with the literal 29. markMediaComplete puts _size only below 29, and only when fileLen is not null. The pictures-directory helper picks getExternalFilesDir at 29 and above and getExternalStoragePublicDirectory below. The image and video insert helpers write relative_path and _display_name at 29 and above. The two lookups switch their selection column from _data to _display_name at 29. saveFile sends type 1 and type 2 either to the album-saving functions below 29 or to the URI-copy path at 29 and above.

Nothing here is broken. The trouble is that 29 is a magic number spread over eight checks, some using < and some using >=. A reader has to know that 29 is Android 10 to see why the branch exists, and a search for Q-specific code won't find these. Build.VERSION_CODES.Q is a compile-time constant equal to 29, so putting it in place of the literal keeps the same boundary.

I'm doing a direct one-for-one swap of the constant and leaving every comparison operator as it is. A file-level isScopedStorage helper would read well, but it would add a new name and change the shape of each call site. Lint's SDK_INT checks, and @ChecksSdkIntAtLeast if I ever want it, also see the plain SDK_INT-versus-VERSION_CODES pattern most clearly. Making the code read better while keeping the control flow identical is the whole goal, so the small change is the right one.

The main risk is a boundary flip. Each < has to stay <, and each >= has to stay >=. Otherwise Android 10 itself would fall into the legacy _data path and break inserts and queries on exactly those devices. I'll check each site: the two < checks in saveFile and the one in markMediaComplete stay strict, and the pictures path, both insert helpers and both selection switches stay inclusive. The comments still say "API 29". That is accurate, so I'll leave them alone. The column-name strings, the "Pictures/MyApp" and "Movies/MyApp" paths, and the null-cursor handling stay untouched. Other files in the project probably use the same literal, and they are worth a look separately. This change touches only this object.

Tests should pin down how behaviour splits at the edge, using Robolectric with @Config(sdk = [28]) and [29]. At 28, saveFile with type 1 should go through saveImageToAlbum, and the lookup should query on _data. At 29, it should copy to the URI, and the query should use _display_name with the relative_path values. A test on the pictures-directory helper with an empty folder and with "cam" at both SDK levels would confirm the suffix and the base directory. Passing these before and after the change shows it is a pure rename.